Several names in the quiz game's code say the wrong thing, and that makes the game logic hard to follow. The per-profile counters called "levels" and "distances" actually hold games played and total prize money won. The helper called "connect" opens the profile screen, and "saveState" only writes the settings record. Some names carry an unexplained "2" suffix. Utils also keeps its own display and MIDlet references beside the ones the canvas already has. I want clear, accurate names and a single display reference. Gameplay, the saved-record format and existing saves must keep working exactly as before.

In Game, the end-of-game paths increment Profiles.levels and add winnings[level] to Profiles.distances. These are the wrong-answer branch, the win branch and the walk-away branch. When Profiles writes a slot, it divides distances by levels to get averages. So the arrays are really a games-played count and a running total of winnings. The names "levels" and "distances" make that average look like nonsense. Other names mislead in the same way. Utils.saveState(0) is called after a save record is written or deleted and after Utils.currentPack is reset to "-1", which means it persists settings and not game state. Utils.connect(type, backScreen, title) is used for the profile-related menu items, such as after Profiles.reset, and for the demo path. It does not connect to anything. BitmapFont.stringWidth2, Utils.getAppProperty2, Utils.display2 and Utils.midlet2 have a "2" that means nothing to a reader.

The display and MIDlet duplicates are the one part that is more than naming. The Utils constructor passes the MIDlet to super, and then separately calls Display.getDisplay on it and stores the result in display2. The base canvas already keeps a display and a midlet field. So I'll drop the Utils copies and use the inherited ones. In Game, the name-entry command handler switches back to the canvas through Utils.display2. I'll make it go through Screen.canvas.display instead, so it no longer depends on a static field in Utils. The exit path will call destroyApp and notifyDestroyed on the inherited midlet field.

I'm doing straight renames and not keeping the old names as thin aliases or wrappers. Two names for the same array or method would leave exactly the confusion I want to remove. It is a small project, so I can update every call site at once: Game, DemoScreen, Banner, TextInput, Utils and Profiles. I also need to update the tests that refer to the old names, PauseMenuTest and SettingsTest. I'll still grep the rest of the project, since other files probably call these helpers too.

The main thing to keep intact is the stored profile record. Profiles reads and writes its fields in a fixed order: name, description, then the played count, wins, winnings, time, best score and so on. The rename must not change that order or the field types, so records already on a device still load. Averages must still be recomputed only when the played count is non-zero, to avoid dividing by zero. I also need to check that renaming stringWidth2 to stringWidth and getAppProperty2 to getAppProperty doesn't clash with an existing method of the same signature. Utils extends GameCanvas, and a static getAppProperty there could collide with an inherited member. BitmapFont may already have a stringWidth overload. The calls in Game are static, for example Utils.getAppProperty("ms-upSell"), so whatever resolves must keep the same behaviour, returning null when a property is absent.

The property keys stay the same: ms-upSell, ms-upSellUrl, ms-moreQuestions, Glu-Host, ms-demoMode, ms-demoUrl, ms-skPos and ms-multiLang. So the menu items that depend on them should appear under exactly the same conditions as before. The upsell mode parse and the online-items check keep their current logic.

For tests, the existing PauseMenuTest walk-away scenario should pin down that one finished game leaves the played count at 1 and the winnings total at Game.winnings[1]. SettingsTest should still pass after the settings write, confirming that it persists what it did before. It would also help to add a round-trip check: save a profile slot, reload it, and confirm every counter and the derived average come back unchanged. That would show the record layout survived the rename.